Editing the QR-code settings of a table that has no area yet cannot be saved. Changing its seat count and tapping save only shows the "please choose an area" toast. The save should go through and put the table in the first area offered, without forcing an extra pick.

In EditTableQrCodeActivity the save handler rejects any spinner position below 1 when tableModel.areaId is null. But handleAreaInfo leaves selectedIndex at 0 when no area matches, and position 0 is simply the first area name. So an arealess table can never be saved with the default choice, or with the first area at all. The mapping is also off. The spinner shows areaMap keys, with duplicate names dropped, while the save handler indexes areaList directly. The `0..areaList.size` bound even admits one past the end. handleAreaInfo's index counts every areaList entry, skipped duplicates included, so the preselected position drifts once duplicates exist.

I will reject only positions below 0. Spinner positions will resolve through areaMap's keys to the matching area, with the index counted only for kept names. The log line needs null-tolerant lookups, because the lists may be empty or shorter than the index. I'll also have the catch block in the QR-image step dismiss the dialog and show the failure toast, so a failure doesn't leave a spinner hanging. The test opens table 60002 with no area, sets the seat count to 3 and saves. It then checks that the stored seatNum is 3 and the areaId is 70001, which is presumably the fixture's first area.